The date/time picker dialogs do not use the generated resource class for their layouts, view ids, strings and window animation style. They go through a separate hand-kept holder with nested groups for layouts, ids, strings and styles. That holder has to be kept in step with the real resources by hand. It also hides resource usage from the IDE and lint, and makes renames and unused-resource checks unreliable. I want these dialogs, including this one, to reference the app's generated resources directly. User-visible behaviour must stay exactly the same: the same layouts, texts, validation messages and bottom-sheet animation.

Right now this DateTimePickerDialog gets every resource through `com.obvoto.careasy.baselib.AppResources`:

- `LayoutRes` for the centre and bottom picker layouts and the wheel item layout.
- `IdRes` for the container, the dialog shell, the title and the two buttons, plus `tempValue` in the adapter.
- `StringRes` for the hour and minute suffixes `dianstr`/`fenstr` and the `alertmsg*` validation texts.
- `StyleRes` for `AnimationBottomDialog`.

The class only passes these ints straight to `super`, `findViewById`, `getString`, `setContentLayout`, `setWindowAnimation` and `setItemTextResource`. Nothing here depends on the indirection itself. It is only a lookup table that probably mirrors the generated `R`.

The trouble is that a second table has to be kept in step with the real resources. Tooling can't follow a reference through it to the XML. A rename or removal on either side can drift silently. I'll replace the import with `com.obvoto.careasy.R` and map each group to its natural `R` counterpart:

- `LayoutRes` becomes `R.layout`.
- `IdRes` becomes `R.id`.
- `StringRes` becomes `R.string`.
- `StyleRes` becomes `R.style`.

The names stay identical, so call sites keep their shape and the intent is easy to check. The sibling picker dialogs and `TimePickerDialog` get the same treatment, so they all follow one convention. That includes the variant that also reads `previous_step` and colour `c1`.

I could instead fix up or regenerate the holder and keep calling it. That keeps the same duplication, though, and leaves the dialogs on a path the rest of the move is abandoning. I could also point at a base-library `R`. But the dialogs import `com.obvoto.careasy.R` elsewhere in this move, so I'll use that namespace. I still need to confirm it is the module where these layouts, ids, strings and the style actually end up after merging.

Things I need to check:

- Every name I reference must exist in that `R`, or the code won't compile. That covers both picker layouts and `car_easy_rent_item_birth_year`, the seven view ids including `tempValue`, `dianstr`, `fenstr`, `alertmsg`, `alertmsg1`, `alertmsg3`, `alertmsg4`, and `AnimationBottomDialog`.
- If this code compiles as a library module, `R.id` fields are not compile-time constants. Any `switch` on view ids in `onClick` would break. This class's `onClick` needs a look to confirm it compares ids with `if`/`else` or against the view fields.
- The suffix stripping in the hour and minute scroll listeners must still use the very same string resources used to build the items. Otherwise the later `Integer.parseInt`-style handling of `selectedHour`/`selectedMinute` would see leftover text. Both come from `R.string.dianstr`/`fenstr` consistently, so that pairing holds.

Other places may still import the holder: the remaining dialogs and any adapters or activities. They have to move too, or the holder has to stay until they do. I'll search the project for `AppResources` before deciding whether the holder can be deleted. I'll also check whether `ContentDialog` or the wheel base adapter themselves rely on it. Their signatures take plain ints, so they should be unaffected, but that's worth confirming.

Tests should pin down that behaviour is unchanged:

- Opening the dialog with each constructor inflates the centre layout, and `findViewById` returns non-null views for the title, sure and cancel buttons and the picker container.
- `applyWindowStyle(1)` switches to the bottom layout with the bottom animation and gravity.
- The hour and minute wheels show items with their suffixes, and selecting one yields a bare number.
- Each validation branch in the time check shows its matching message: too early, too late, and the `advanceMinutes == 100` and `== 30` cases.